Test setup in the app test base class writes walkthrough flags ("FEED", "REORDERING") straight into a hard-coded "LiSTNRPreferences" file. The tests should seed the same preferences the app itself reads, so a rename or change in how settings are provided cannot silently break them.

Today the account helper in AppTest opens the preferences with getSharedPreferences("LiSTNRPreferences", MODE_PRIVATE) and commits "FEED" and "REORDERING" as true. The store is named by a literal. If the app gets its settings some other way (through provideSettingsPreferences in koin_modules, probably), the test would write to a file the app never reads. The walkthroughs would then show unexpectedly in every test that builds an account, and nothing would flag the mismatch.

I want to call provideSettingsPreferences(RuntimeEnvironment.getApplication()) so the test and the app share one source of truth. I could have pulled the string into a shared constant, but that still repeats how the app builds its preferences. LibraryTest, OnboardingTest, ScreensTest, ServicesAppTest and StartTest repeat the same literal, so they need the same switch, and any Context imports left unused should go. The behaviour to keep is simple: after account() returns, the feed and reorder walkthroughs must stay hidden. feedAndReorderWalkthroughsShowUntilClosed, which removes both keys, should still see them appear.